When the league service fails while the score screen is loading a match, the screen probably leaves its dimming progress dialog up, and its Raincheck and Submit buttons still act as if a match record had arrived. That can strand the user or act without a record. The dialog should clear on a service error, and both buttons should do nothing until the record has loaded.

The screen shows a progress dialog while it fetches the match. I expect the error path of that request leaves the dialog showing, so the screen stays dimmed. The click handlers for buttonSubmit2 (Raincheck) and buttonSubmit probably read fields of a record that never arrived. The fix belongs in the activity's error callback and in guards on both handlers. I am not adding a separate "loaded" flag. The record being present is already the state that matters, so I will check for it directly. The details and match-message screens have the same dim-bar problem and get parallel tests.

In ScoreTest I sign in and set LeagueServer.outage to 500 before opening the screen. I then assert that ShadowDialog.getLatestDialog() is no longer showing. Next I press Raincheck, fill every SETS field with "6" so the input looks valid, and press Submit. The screen must not finish. This also covers the raincheck click, which must neither crash nor move anything while the record is missing.